A GET on the mountpoint store, such as a browser opening the servlet root, returns an empty response. The stores mounted beneath that path are not listed and cannot be reached by clicking through. PROPFIND on the same path already lists those stores, so GET is the only method without a view of them.

GET on a mountpoint path should return an HTML page. The page lists, as folders, the first path segment of every store mounted below the requested path; for example, "pfs" for a store at "/pfs/" when "/" is requested. Each entry links to its store. A path with no store beneath it should return 404, as PROPFIND does.

Right now `execute()` in the mountpoint `GetCommand` does nothing and returns null. Its comment says the helpers further down the class are never called from it. A caller who GETs the root of the servlet gets an empty body, while a PROPFIND on the same path lists the mounted stores. The class already has a `render(store, basePath, ResourceInfo)` helper that produces the HTML listing. What is missing is a `ResourceInfo` describing the stores below the path, and code that writes the rendered stream to the response.

The listing starts from `StoreFactoryImpl.getInstance().findSubStores(base)`, where the base comes from `PathHelper.getRelativePath(mRequest)`. After that lookup I make sure the base ends with "/". For each store whose mountpoint starts with the base, I take the segment between the base and the next slash. I collect these in a `TreeSet` so the names come out sorted and without duplicates: stores at "/a/b/" and "/a/c/" should give a single entry "a".

`render` works from a naming context, not a list of strings. So I build a small anonymous `FileDirContext`. Its `lookup` returns itself, so every entry looks like a collection. Its `list` returns a `NamingContextEnumeration` over `NamingEntry` objects for those names. I prefer this to writing a second HTML generator: the page then looks the same as any folder listing, and the link form that `render` already emits carries over. The `ResourceInfo` path is the base made relative to the store's mountpoint through `RequestUtil.getRelativePath`. The base URL passed in is the context path plus the servlet path.

There are edge cases to check. The segment extraction depends on a slash after the base in each mountpoint, which holds for mountpoints like "/pfs/". I still need to confirm that the factory always stores them in that form. I also need to confirm that `findSubStores` never returns a store mounted exactly at the base, because there would be no later slash to find in that case. If no names are found, I send 404 and return, matching PROPFIND. Otherwise I set the content type to "text/html; charset=UTF-8" and stream the page. For streaming I add a protected `send(InputStream)`. It copies the stream in 4096-byte chunks, closes the input in a finally block, and flushes the output. The new pfs `GetCommand` extends this class and reuses both `send` and `render` to serve files and folder listings, so the helper has to be reachable from that subclass.

The tests should check three things. A GET on "/flashdav/" as admin returns a page containing a link such as `<a href="/flashdav/dummy/">`. PROPFIND on the root lists the pfs and cc stores. A path with nothing mounted below it, such as "/flashdav/nothing/", returns 404.